The adapter callback classes don't implement one shared contract. Some use AdapterBridge.AdapterHandler with call(...), others a bare AdapterHandler or AdapterRegistry.AdapterHandler with resolve(...). Every handler, including the native ad icon-view callback, should implement one interface with one method name, so they can be dispatched the same way.

IconViewCallback implements AdapterBridge.AdapterHandler and overrides call(List<Object>, CallContext). It ignores the call context, pulls the UnifiedNativeAdView out of the arguments via NativeAdHelper.extractView, and returns its icon view. Its sibling handlers are split. Some use the same AdapterBridge nested type with call. Others, such as BeaconResolver, ScenarioResolver and ConstantResolver2, implement a differently qualified AdapterHandler with resolve. The signature is identical everywhere, so the only real difference is the interface name and the method name.

I'm moving every handler onto Callbacks.AdapterHandler with invoke. Here that means changing the implements clause and renaming call to invoke. The body and return value stay as they are. Callers that currently invoke call or resolve through the old interfaces probably need updating too, and the old interface declarations may then be dead and need a look. A test should check that invoke on this handler still returns the icon view of the passed UnifiedNativeAdView.